Event posting across the app goes through several different bus entry points. Some screens use `a.a.a.EventBus` with calls like `a()`, `b()` and `c()`, others use `a.a.a.c_2` or `a.a.a.c`, and one uses `lib.event.bus.EventHub`. This makes it hard to tell which subscribers receive which events. Every screen should register, unregister and post through the one standard greenrobot EventBus with readable method names, so that refresh events reliably reach their listeners.

Right now this activity imports `a.a.a.EventBus`. In `onCreate` it subscribes with `EventBus.a().a(this)`, and in `onDestroy` it unsubscribes with `.b(this)`. It posts `StageStatistic` events, code 47 when the filter resets and 48 when the search drawer opens, through `.c(...)`. The method names give no clue about what they do. Other screens post through `c_2`, `c` or `EventHub`, and it is unclear whether those all route to the same bus instance. If they don't, a post in one screen can silently miss a subscriber in another. I'm moving everything to `de.greenrobot.event.EventBus`, using `getDefault()`, `register`, `unregister` and `post`. That way every publisher and subscriber shares one default bus, and the intent is obvious at each call site.

The pairing has to stay intact. Registration stays in `onCreate` and unregistration stays in `onDestroy`, after the `windowManager` cleanup and before `super.onDestroy()`. The event payloads and their codes don't change; only the bus entry point does. The other activities need the same import swap, and some of them probably also need a new import line. Files that still reference the old classes need a look so that no publisher is left on a separate bus. A test should check that a `StageStatistic` posted from one screen reaches an `onEventMainThread` subscriber registered in another. It should also check that nothing is delivered after `onDestroy` unregisters.